The marker updater for the map screen is hard to read and maintain. It tags markers, sets their draw order and builds marker options through short calls whose meaning is unclear. It also reaches into the marker generator and the map marker holder in ways that no longer match how the surrounding map code uses those classes. I want this updater to use the normal, readable Google Maps marker API and the current accessors of its collaborators. Marker behaviour must not change: the same icons, the same draw order and a single active marker. Then the map code stays consistent and can be worked on safely.

Right now the updater creates a marker from options, then calls `h` on it with the position converted to a float. Building the options, it calls `.Y` with the negated latitude. It reads generator markers as properties such as `alternativeMarker` and `wishlistMarkerActive`, turns them into descriptors with `toBitmapDescriptor`, and stores the marker through `setMarker`. What these one-letter calls do is unclear from the code. From context, the first most likely attaches the position to the marker and the second most likely sets the drawing order. The neighbouring map classes now use the real `GoogleMap` type, `projection.visibleRegion` and `remove()`, so this file is the odd one out.

I'll state the intent directly. The marker's `tag` gets `mapMarker.position`, and the options use `zIndex(-position.latitude.toFloat())`. The negated-latitude ordering stays as it is, so markers further south still draw above those further north. I'm choosing `tag` over some float-based side channel because the position is an integer index, and the tag is the standard place for that. Anything that reads the tag back, such as click handlers, probably expects an Int now and still needs a look. The generator calls change to getter functions (`getAlternativeMarker()`, `getDefaultMarkerActive()` and so on). Rendering uses a call that returns the bitmap descriptor the map wants. I also assign `mapMarker.marker` directly.

The selection logic stays exactly the same. In `createActiveIcon`, an empty title gives the untitled alternative marker. After that, wishlisting wins over `isCode1`, and anything else gets the default active marker. `createDefaultIcon` keeps the same order: wishlist, then code1 with an untitled alternative marker, then default. `getItemAt` on the list manager now returns a nullable item, and the existing `?.type?.isCode1() == true` already handles a null there. No extra guard is needed.

There are edge cases around a null marker from `addMarker`. The tag is set with a safe call. The active icon is applied only when the marker is non-null and its position equals `index`. The holder still gets the marker even when it is null, as the existing comment says. I'm keeping that last point, because other code probably relies on the holder reflecting what `addMarker` returned. Other things need to line up with this: the generator exposing those getters and the render function, and `MapMarker` exposing a writable `marker`.

Tests should check several things. The created marker's tag should equal the position. The options' z-index should equal the negated latitude. Only the marker at `index` should receive the active icon, with its price text. A null return from `addMarker` should still be stored. The icon precedence should hold: empty title first, wishlist before code1, default last, for both the active and default variants.